The related-people list screen still follows the old base-activity conventions for its startup hook and its network calls, so it no longer fits the shared base class. Opening the screen should load the list, and unbinding should work, with progress shown during each request.

Right now RelateListActivity overrides loadData to call requestRelateList. Its two calls, 101 for the list (keyed by the user's id) and 102 for unbinding (keyed by relation_people_id), both go through sendRequest. The sibling screens RelateInfoActivity and SetActivity are moving their startup work into initEvent, and they and BloPressActivity are calling requestWithProgress. The new PrivacyWebActivity is built that way from the start. So the base activity probably now drives startup through initEvent and uses requestWithProgress for requests. This screen needs the same shape, or its initial load won't run, or it won't compile.

I'll rename the override and switch both calls, keeping the request codes, URLs and parameters unchanged. That way the existing result handling for 101 and 102 keeps working. I could keep a loadData shim in the base class instead, but mixing two conventions across screens just invites drift. I still need to check that getUserInfo() is populated by the time initEvent runs. A test should check three things: opening the screen fires request 101 with userId, unbinding fires 102 with the right relation_people_id, and both show progress.